Several tests open the main tab screen the same way: build the activity, tap a tab button, then wait for that tab to appear. The user-centre test repeats this by hand. I want one shared way to open a tab so these tests stay short and consistent.

Right now the user-centre setup builds `MainTabActivity` through Robolectric and clicks `tab_btn_ucenter`. It then waits until the fragment manager has a fragment tagged "UserCenterFragment". The login, cart and wallet tests do nearly the same thing. I'm putting that sequence in one helper in `AppTestCase`. It takes the tab button and a view id, and waits until that view can be found in the activity. Passing a view id covers every caller, which a fragment tag would not. Once setup no longer builds the activity itself, the `Robolectric` import here goes.

For the user centre I'll wait on `R.id.name`. That is a slightly different condition from the old fragment-tag check. The next step still looks up "UserCenterFragment" by tag and calls `getView()`, so the fragment must be there once the view appears. I still need to check that `R.id.name` only comes from the user-centre layout, so that a match can't turn up early. The existing wait for `R.id.name` to have non-empty text stays as it is.

No new test is needed. The existing user-centre tests should pass unchanged, and that shows the helper opens the tab properly.